A player's saved instrumentation session cannot be brought back from a parcel. YVideoInstrumentationSession is written out, but it has no way to be rebuilt from that data. Saved player sessions that carry it, along with the other parcel classes that share the same creator, therefore cannot restore their state. I want the session to come back exactly as it was written: every timer, every flag, the error code, the identifying strings and the media item. That way, playback telemetry survives being saved and restored.

Today the class has only its private no-argument constructor. Its CREATOR is the shared TypedParcelCreator for kind 23, cast to the session's creator type. That kind resolves to the typed creator for YVideoInstrumentationSession, which probably builds instances through a constructor that takes a Parcel. This class lacks one, so restoring it cannot work. The same gap affects the Java and Kotlin classes sharing that creator, such as MarkerMetadata, YPlaybackSessionState and the player-state snapshot. The new YPlayerSessionState nests this session, so it depends on the fix as well.

I'll add a secondary constructor that takes a Parcel. It reads the fields strictly in the order writeToParcel writes them. First come the thirteen long timers from startTimeMs through lastBufferMs. Then come errorCode, sessionId, the six booleans read as bytes, contentType and sourceUrl, and finally the media item via readParcelable with MediaItem's class loader. I still need to check that order against writeToParcel field by field, because a single slip silently shifts every later value.

The mediaItem property type needs all six of MediaItem's type parameters spelled out as star projections, so that the value from readParcelable can be assigned. I'll also build the creator by passing the type argument to TypedParcelCreator, instead of casting a raw instance. The nullable strings and a null media item must pass through unchanged.

A test should write a fully populated session to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every long, the int, the booleans, the strings and the media item match. It should also cover a session with null strings and a null media item, and a round trip nested inside YPlayerSessionState.